Tapping a word in a letter's vocabulary list is supposed to open a page with that word and its dictionary definition, but today that page comes up blank. The word search reached from the vocabulary screen's action bar does not work either. The definition page should show the chosen word and the matching definition for its letter, in the app's usual font, whether the user came from a letter list or from search. Back should return to the screen that opened it. Without this the hymn vocabulary is a list of words with no meanings.

The definition screen today is only data. It holds one definition array per letter, with mixed names: definitions for A, definitionsB, definicionesD, entriesF, jubiloDefinitions for J, definitionsY, and so on. It also declares headwordView, definitionView, entryIndex and currentWord, but never sets any of them. It has no onCreate, so no layout is inflated and nothing reads the intent. The screen opens empty, and the class comments even warn that the views are null until something assigns them.

The letter-list caller already sends what is needed. VocabularioLista sends a "letrakey" such as "LETRA B", a long "idkey" with the position in that letter's word list, and the word itself as "palabrakey". I plan to make search send the same three extras so one entry point serves both. In onCreate I will inflate activity_vocabulario_texto_himno, read the extras, make the same s(), a() and b() action-bar calls the other screens make, find the two TextViews, set the nyala.ttf typeface from assets on both, put currentWord in the headword, and pick the definition by letter and index. I still need to confirm that the layout, its two view ids and the font asset all exist.

To pick the array I will use one equality test per letter on the letrakey string, covering A through J, L through P, R through V, and Y. These are the 21 letters that have arrays, with no K, Q, W, X or Z. A static table of arrays would be shorter. But the arrays are instance fields with no common naming, and the letter values are display strings that Vocabulario already handles branch by branch. The explicit chain keeps each pairing of letter and array readable, and it leaves the arrays where they are. I will also update the field and class comments so they no longer describe the fields as null forever.

There are edge cases. If letrakey is missing, letra.equals throws. Both senders always set it, so I will not guard against that. A letter outside the 21 leaves the definition empty instead of crashing. An idkey past the end of the array throws an index error. Pairing is purely positional, so each letter's word list and its definition array must line up one for one; nothing here checks that the shown word matches the definition. If palabrakey is absent, the headword is simply empty.

Other files have to change with this. Vocabulario builds each letter's word array inline inside its click handler, which search cannot reach. Those arrays should become shared fields, nombresA and so on. BuscarPalabra then offers every word in an autocomplete box. On a pick, it finds the word's letter and index by looking it up in the lists rather than trusting the filtered row position, and it launches this screen. Back needs no override here, because the activity stack already returns to the opener.

Tests should pin down several things. From Vocabulario, choosing letter B and then its third word should show "Benigno/na" with definitionsB[2]. In search, typing "tir" should offer exactly one match, and choosing it should show "Tirano/na" with definitionsT[3]. For every letter, launching this screen with the last index of that letter's word list should show text from that letter's own array and not throw, which catches lists and arrays drifting out of step.